The chat message adapter for the communication book group works, but parts of it are hard to read. A flag that only says whether a message has content type "text" is named as if it meant "left-side text". The one-hour gap check for showing send times is written as a bare multiplication. Formatted times go through single-use temporaries with inconsistent, misspelled names. Some casts do nothing, and a couple of variables have meaningless names. Please tidy these spots so the code says what it means, without changing any visible behaviour, layout or time display.

The adapter binds chat messages and, in several places, decides whether to show a send-time header. In the message branch it shows the time when `time - prevTimeStamp >= 60 * 60 * 1000`. In the notice branch it returns early when the gap is `< 60 * 60 * 1000`. Both branches first write a today/other-day string, then overwrite it inside a try block with `settingDateTimeFormat.format(date)`. That format result passes through a throwaway local named `timeOne2Two`, `timeOne`, `timeString` or the misspelled `timeStrng`. None of this is broken, but it reads badly. The point is to make intent obvious before anyone touches the logic.

The clearest misleading name is `isLeftText`. It is computed as `message.getContent_type().equals("text")` and stored under `R.id.tag_boolean` on six views. Nothing in that expression concerns left or right placement, so I rename it `isTextType` and change no values. The tag key and the set of views stay the same, so whatever reads `R.id.tag_boolean` later still gets the same boolean.

For the hour threshold I want a named value, not a literal product. The code itself hints at two routes: add a private constant to the adapter, or use the platform's `DateUtils.HOUR_IN_MILLIS`. I take the platform constant because it already exists and equals 3,600,000, exactly `60 * 60 * 1000`, so the comparisons keep their meaning. I also keep the operators exactly as they are: `>=` in the message path and `<` in the notice path. A gap of exactly one hour still shows the header in both. I still need to check the imports. If `android.text.format.DateUtils` is not already imported, I have to add it. If a different `DateUtils` class is already imported, probably from a project utility, the name would clash and I would need to qualify it.

The format temporaries get inlined into `setText(settingDateTimeFormat.format(date))`. This stays inside the same try/catch, so when the format throws, the fallback today/other-day text still remains, as the comments describe. The `(int)` casts on `getDimensionPixelOffset` go away because that method already returns an int. The lazy-init guard on `audioMinWidth`/`audioMaxWidth` being zero is unchanged. `params1` becomes `playParams`, matching its job of sizing `textBgPlayView`. The HTML string `s` in the private notice becomes `noticeHtml`. Its content, the `#FF7655` colour and the hint resources stay identical, and so does the redundant plain `setText` before the HTML one.

Edge cases are limited because this is meant to be behaviour-neutral. The main risks are a typo in a renamed variable, where the compiler catches a missed reference, and the `DateUtils` import question above. I am not changing the ISO parsing, the `.`-based choice between millisecond and second formats, or the `NetworkUtil.toLocalTime` conversion.

For tests, I would pin the one-hour boundary on both paths. For the message path, a previous timestamp exactly one hour earlier shows the send time, and one millisecond less hides it. For the notice path, a gap just under an hour returns early, and exactly an hour proceeds. I would also check that `R.id.tag_boolean` is true only for content type "text", and that the audio bubble widths come out the same as before.